On the user profile page, a user with no location at all gets an empty but visible location field, while an empty location is hidden. Both cases should hide it. Also, the payment-failure log prints a literal placeholder instead of useful failure information.

Right now the location check only treats a non-null empty string as missing. A null from user.getLocation() fails that condition, lands in the else branch and shows a blank tvLocation. The old comment even spells this out. I want null and empty handled the same way: set the unknown text and hide the view. Flipping the condition to "null == location || location.isEmpty()" does that, and the short-circuit keeps isEmpty() from running on null. A test should cover a null location, an empty one and a real one, and expect GONE, GONE and visible.

The failure log in the event handler uses Kotlin's "${it.errorMsg}" template, but this is Java, so it logs that text literally. I'll build the message by concatenation with event.code, which the handler already has. The Router.openUserPage(userId) refresh stays as it is.